The splash screen subscribes to the image loader's image stream but never ties that subscription to the activity's lifetime. If the activity is destroyed before the image arrives, the callback can still fire on a dead activity. The subscription should be released along with the activity.

In the post-create step, a SplashScreenImageLoader is built and its imageSubject is subscribed to. The emissions are observed on the main thread and delivered to onSplashImageReady, and errors are logged through Timber. The Subscription that subscribe returns is thrown away. So if the user backs out or rotates before the image is ready, onSplashImageReady can still run against a destroyed activity, and the activity stays referenced until the subject emits. The class already has a subscriptions container, which is probably a CompositeSubscription that gets cleared in an onDestroy or similar hook. That still needs a check. Adding this subscription to it is the smallest fix and matches how the rest of the activity already handles subscriptions.

Keeping the subscription in a separate field would also work, but it would need its own unsubscribe call. Ordering matters here. The subscription must still be made before loadSplashImage is called, because PublishSubject does not replay and an early emission would be lost. Wrapping the subscribe call inside add keeps that order. A test should destroy the activity before the subject emits and check that onSplashImageReady is never called. It should also check that a normal emission still reaches onSplashImageReady.